Several tests in the replay editor test class are weak or unreliable. The waveform test uses a 20 s device song, so a half-way scroll lands on a tidy "00:10" that could pass by coincidence. The preview playback check waits a fixed number of frames and can fail on a slow run. The director-input test only covers a project that starts with a title. The drag-helper strip never has its item width checked. One test name describes a case it does not test, and there are unused imports. The tests should check real behaviour and stop failing at random.

The test class drives the real editor under Robolectric and advances time with `frames(n)` or waits with `until(...)`. The device song that `deviceSong` returns is registered in the store at 20000 ms. The waveform test scrolls `hsView` to the middle and then expects a song skip of 10 s and a label of "00:10". Half of a round number lands on a whole second, so a wrong proportion that happens to give a neat result, or a slip in how the skip is formatted, would still pass. I will switch the song to a non-round 12700 ms, correct the doc comment on `deviceSong` to say so, and expect 6.35 s with a tighter tolerance of 0.05. The label should then read "00:06", which also checks that the displayed time drops the fraction of a second.

In the same test, the code moves straight from "progress is GONE" to checking `tvOnError` and `tvMusicName`. Those views are probably filled in a step after the spinner hides, so the check can read them too early. I will add `frames(100)` after the `until` so the panel settles before the assertions run. Waiting on a fixed count here is acceptable because the thing being waited for is already confirmed by the `until`.

The preview test is the opposite case. It records `getCurrentPosition()`, runs `frames(500)`, and asserts that the position moved forward. Playback progress depends on the player's clock, not the frame count, so this fails at random on a slow run. I will replace it with `until(() -> position > before)`. This keeps the same meaning, that playback advances, without betting on a particular number of frames.

For the drag helper, the test checks that the strip is visible and has two items, but never checks how the items look. After letting layout run for 50 frames, I will assert that the first child's width equals 248 dp converted to pixels through `UiUtils.dpToPx`. That needs a new import of `UiUtils`. Using dp conversion rather than a raw pixel number keeps the check independent of the screen density Robolectric uses. It is worth confirming that 248 dp is the width the item layout actually declares.

The director-input test builds an `SXReplayProject` with a title part inserted before an image and checks that part 0 is "Copy". I will insert the image first and the title second. The test should then check that part 0 `isImage()` and part 1 has the text "Copy". This confirms that assets arrive in the order they were inserted, not just that a leading title survives. The style, pace and filter variation checks stay as they are.

Finally, the test named `mediaOfNoImageOrVideoTypeAreDroppedAndNoAssetYesOpensThePicker` actually deletes the picked URI from the store before opening the editor. I will rename it to `aPickedMediaGoneFromTheStoreIsDroppedAndNoAssetYesOpensThePicker` to match what it does. I will also remove the now-unused `MediaStore` and `ArrayList` imports. Nothing outside this test file needs to change.